Activities across the app still use explicit casts on every view lookup, such as `(XListView)` and `(TextView)`, plus imports that exist only for those casts. The view lookup helpers now return the caller's expected type, so the casts are noise. Remove them consistently across the group and other activities.

In ActivityGroupInfoTa, the lookups for the list view and the join text view wrap `getViewById` in `(XListView)` and `(TextView)` casts. Those casts are the only reason the file imports `TextView` and `XListView`. Other files drop the same kind of cast on `getViewById`, `MianUtil.getViewById` and `ViewHolder.getViewById`. That suggests these helpers are probably generic and infer the return type from the assignment target. I should still confirm that for the activity-level `getViewById` that this class inherits. The fields `mListView` and `mTxtJoin` are declared in ActivityJoinGroupFromH5 with their concrete types, so inference should give exactly the types the casts did.

Without the casts, a wrong layout id still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast there for a generic return, so behaviour does not change. Once both casts go, I can drop the two unused imports. The `R` and `MianUtil` imports stay. There is nothing new to test. A clean compile plus opening a group info screen is enough.